When relaxation playback is stopped while a meditation is running, the sound starts playing again on its own once the meditation finishes. Stopping should keep everything silent. Separately, volume changes for the background sound should fade directly on the meditation player.

The meditation finish handler clears meditationInfo and then always calls startOrResume(). The reasoning behind that is that pauseMeditation() pauses sound playback, so finishing has to undo the pause. But the finish path probably also runs when stop() tears down the meditation. In that case the unconditional resume brings the sound back after the user asked for silence. The narrowest fix is to resume only when playState is not PlayState.IDLE, which I take to be the state stop() leaves behind. A paused or playing session still resumes exactly as it does now. I should check that stop() sets IDLE before the finish callback fires. Otherwise the guard sees the old state and resumes anyway.

In the volume update branch, a READY meditation player currently goes through fadeBackground. I am replacing that with meditationPlayer.fade(currentVolume, config.meditationVolume, 300L, null). That fades the same player over the same 300 ms with no end callback. I still need to confirm that the fade extension exists with that signature. A test should cover two cases: stop during a meditation leaves playState IDLE with no playback, and a normal finish resumes playback.